The download code in the browser tab talks to the Fetch2 library through single-letter, unclear names like `x`, `j`, `e_2` and `a_2`. Methods are just as opaque: `a(...)` means "set priority" in one place, "set group" or "get id" in another, and "enqueue" on the fetch object. Nobody can tell what a call does without tracing it. This makes the queueing and listener code hard to review and easy to break. The code should use the library's named public API, and each download should behave exactly as it does now.

Today `BrowserFragment` builds an `x` from the URL and a timestamped `.mp4` path in the download folder. It then calls `a(u.HIGH)`, `a(t.ALL)`, `b(10)` and `a(423432)` on it. It takes a `j` from `j.a.a()`, adds a `DownloadQueueListener` keyed by `request.a()`, and enqueues with two no-op callbacks typed `x` and `i`. The listener extends `a_2` and overrides `a`, `b` and `f`, each taking an `e_2`. Only from the bodies can I tell what they are. One calls `MediaScanner.scanFile` and sends the `DOWNLOAD_SUCCESSFUL` broadcast with `filePath`, so it is completion. The other two only detach the listener, and one of them also calls `d(id)` on the queue first.

The root issue is that the names carry no meaning, and the overloads hide real differences. `request.a(u.HIGH)`, `request.a(423432)` and `request.a()` are three unrelated operations under one name. Worse, `a(int)` sets a group while `a()` returns an id, and both are ints. That makes it very easy to swap one for the other. The library has descriptive names for all of these, so I will map each call to its named counterpart. `x` becomes `Request`, `j` becomes `Fetch` via `Fetch.Impl.getDefaultInstance()`, `e_2` becomes `Download`, `i` becomes `Error`, `a_2` becomes `AbstractFetchListener`, `u` becomes `Priority` and `t` becomes `NetworkType`.

The mapping has to be exact, because a wrong guess changes behaviour silently. On the request, `a(u)` maps to `setPriority`, `a(t)` to `setNetworkType`, `b(10)` to `setAutoRetryMaxAttempts(10)`, `a(423432)` to `setGroupId(423432)`, and `a()` to `getId()`. On the fetch object, `a(listener)` maps to `addListener`, `b(listener)` to `removeListener`, `d(id)` to `cancel`, and the three-argument `a` to `enqueue`. On the listener, the override that scans and broadcasts maps to `onCompleted`. The early-return override that calls `d` maps to `onDeleted`, and `f` maps to `onRemoved`. On `Download`, `a()` maps to `getId()` and `d()` to `getFile()`. I am keeping every guard as it is. `onDeleted` still returns early for other ids, and the completion branch still requires a non-null `activity` and a matching id. `onRemoved` still only detaches for its own id. Anything that looks questionable in the current flow is a separate question and stays out of this rename.

I considered only adding comments next to the opaque calls. That would leave the `a()`/`a(int)` trap in place and make the comments drift from the code. Using the library's real names makes the code say what it does. The two static no-op callbacks, `ignoreFetchError` and `ignoreFetchRequest`, just take the new parameter types. They are passed as method references, so their signatures must match what `enqueue` expects.

The same names appear elsewhere and have to move together, or the build breaks. `ActionHandler` has a near-copy of this enqueue path and its own `FetchDownloadListener`. `DownloadManager` holds a `j` and a `q` listener. It sorts by `n()`, which I read as the created time, and calls `a(423432, ...)` and `f(id)`, which look like `getDownloadOrGroup` and `resume`. Its Javadoc mentions `n()` and should follow. `DownloadsListTest` enqueues and reads status through the same opaque calls. Other callers probably exist and still need a search for `com.tonyodev.fetch2` imports.

A test should pin down that an enqueued request keeps high priority, network type all, the requested retry count and group 423432. It should check that the id handed to the listener equals `getId()` of the enqueued request. On completion, it should check that the broadcast carries the download's file path and that the listener is detached. A listener for one download must ignore events for another id. `DownloadsListTest`'s `enqueue` and `status` helpers are the natural place to exercise this.